The no-file-access test switches the phone's shared file-system setting to a refusing implementation and never puts it back. Any test that starts the phone afterwards in the same run probably loses card access too. Each test's file access should stay independent of test order.

Right now `showsTheInfoFormWithExit` assigns `Refusing.class.getName()` to the static `Phone.fileSystem` and then passes that field to `Headless.main`. `Phone.start()` also reads `fileSystem` when it builds its `--impl` argument. Because the field is static and nothing restores it, a test class that runs later in the same VM probably starts MicroEmulator with the refusing file system and fails for reasons unrelated to its own code.

I could restore the field in a finally block or an @After method. But only this one test ever needs a different implementation, so a shared mutable field is the wrong place for the setting. I will pass `Refusing.class.getName()` straight to `Headless.main` here. `Phone.start()` will hard-code `org.microemu.cldc.file.FileSystem`, and the field goes away. Any other readers of `Phone.fileSystem` still need a look before I remove it.

A test should pin down that running this test before one that uses `Phone.start()` still leaves that later test with working card folders.